Several members of NameAndAddressFragment are private today: the presenter, the list of domain choices, the custom domain edit text, the custom domain button and the screen state. Code outside the class in the same module, such as tests and helpers, has no way to read or drive them. The goal is to let same-module code reach these members directly, while keeping them hidden from other modules and leaving the fragment's behaviour unchanged.

Right now the fragment keeps presenter, domainChoices, customDomainEditText, customDomainButton and state private. It builds and uses them itself, but nothing else can touch them. The same need runs through the project: widgets like SuffixedEditText and WizardView, and several data classes, are being opened up with internal or @JvmField so same-module code can reach fields directly. Here I am widening only the members that code around the domain-choice flow probably needs, which are the choices, the custom domain input and button, the presenter and the state. Everything else, including subdomainEditText and storeUrlEditText, stays private.

I am choosing internal and not public because it keeps these members out of other modules' API. I am not adding @JvmField, because these are lateinit vars and a val. A lateinit property's backing field already has the property's visibility, so it can be used without one. Making the fields internal does not change the lateinit rule. Reading domainChoices, customDomainEditText, customDomainButton or state before the view is bound still throws, so callers have to wait until the view is set up. The presenter is set when the fragment is created, from ComponentHolder.component. Behaviour should stay the same. A test should show that, once the view is created, same-module code can read the domain choices, the custom domain input and button, and the state, and that they match what the screen shows.